The message, comment and library callbacks and fragments are full of redundant casts. The response parameter is already typed by the callback's generic, and the refreshable list views already return the right view type. The clutter hides intent and triggers compiler warnings, so these casts should go with no change in behaviour.

In MessagesLoadCallback, onFailed and onSuccess receive an HDTutorMessageListResponse, because the class extends HttpCallback<HDTutorMessageListResponse>. They still cast it to that same type before passing it to handleError and handleResponse. The refresh branch also casts messageList.getRefreshableView() to ListView before calling setSelection(messages.size() - 1). The response casts are no-ops. The ListView cast only compiles away cleanly if getRefreshableView() is already typed as a ListView for that field, which is probably true given the generic pull-to-refresh wrapper. I still need to confirm the declared type of messageList before dropping it. If it is a raw type, removing the cast breaks the build.

The same pattern shows up in sibling callbacks and in the Moore fragments that use HorizontalListView, so I clean them all consistently rather than this file alone. Behaviour stays identical, including the existing refresh scroll to the last index. The test is simply that everything compiles and that scroll and adapter binding act as before.